The logistics info screen still calls its backend endpoints over plain http. These are the endpoints for the bill logistics list, the logistics and transport company lists, changing the packing count, the goods box-code setting, and the market bill lookup by scanned code. The other print-label screens that use the same kinds of endpoints are being moved to https, and this screen should match them. Every request from this screen should go to the same paths over https, with its parameters and headers unchanged, so it keeps working wherever cleartext traffic is refused.

Each request in this activity is built with OkHttpUtils.post() and a full literal URL that starts with http. The affected methods are http_getData for the paged bill list, the logistics and transport list loaders, the change_logist_dabaonum call, http_get_goods_xiangma and http_get_market_bill. The sibling activities hit the same endpoints (change_logist_dabaonum, get_goods_xiangma_set, wms_search_market) and are being switched to https. That leaves this screen as the odd one out. It would probably also fail wherever the app or platform refuses cleartext connections.

The code suggests a nicer fix: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that here. Every activity hard-codes its own full URL, and the hosts even differ between files. A refactor would touch far more than this task needs and would be hard to check. So I only change the scheme prefix in each literal. Paths, addParams values, the v and login_token headers, and the callbacks stay exactly as they are. I still need to sweep this file for any other http literal, such as image or download links. Other activities that aren't in this set, and any network security config that whitelists cleartext, probably need a look too.

This assumes the server answers on https with a valid certificate at the same paths. If it doesn't, every call fails in onError rather than at compile time. A test should pin down that each request URL built here starts with https and keeps its path. A manual pass should load the list, page through it, open the logistics and transport pickers, change a packing count and scan a market code, confirming each round trip succeeds.